The rating dialog's buttons do nothing: it asks for a click handler the shared click listener doesn't offer, so Rate, the add-song button and Later are never handled. Rate should open this app's store page and then close the dialog, and the other two should just close it.

DialogClickListener takes a kind plus two objects and switches on kinds 0 through 8. Each kind is another dialog's callback, ending with the audio-format click of RecordingExportDialog. InfoDialogFragment builds its listeners as new DialogClickListener(this, n) with 0 for Rate, 1 for the add-song action and 2 for Later. That two-argument form doesn't exist. I'll add it and have it delegate to the three-argument constructor with kind + 9. The fragment keeps its own 0 to 2 numbering, and nothing collides with the existing kinds. That fits the file's single-switch design better than a separate listener class.

Kind 9 casts first to InfoDialogFragment and starts an ACTION_VIEW intent on a market details URI built from requireContext().getPackageName(). It then calls dismissSafely, which presumably goes through the fragment's dismissed/state-loss logic. Kinds 10 and 11 only dismiss. What happens on a device with no store app to handle that URI still needs a look. A test should check that Rate starts that exact intent and dismisses the dialog, and that the other two buttons dismiss without starting anything.